Error-forwarding handlers in the player UI still use an unclearly named unit type (`g_2`) as their return type and value, while the surrounding code is moving to `kotlin.Unit`. The handlers should use standard Kotlin types, so their signatures read clearly and match the rest of the codebase.

Today `ExceptionForwarder` implements `h2.n.b.l<Exception, g_2>`. Its `h` passes the exception unchanged to the wrapped `callback`, discards whatever comes back, and returns `g_2.a`. Neighbouring classes such as `IgnoreErrorHandler`, `SendJob` and the purchase-click callback are moving to `kotlin.Unit` and the `kotlin.jvm` function and lambda types. If this class keeps `g_2`, its generic signature and return value will not line up with those callers. Besides the imports, I only switch the type argument and the return type of `h` to `Unit` and return `Unit.INSTANCE`. I keep `h2.n.b.l` as the interface so the method name `h` and callers of this class stay as they are. Changing the interface belongs to a wider sweep.

The forwarding itself stays the same: same exception, called once, result ignored. I am removing the import of `h2.n.c.l` and adding `Lambda`, but the class still says `extends l`. I need to confirm that `l` still resolves, or switch the superclass to `Lambda` with the right arity. Anything that reads this handler's result as `g_2` also needs a look. A test should check that `h` returns `Unit.INSTANCE` and that the callback receives the identical exception instance exactly once.